The threads table fails to draw a row that has no DebugThread behind it. For such a row the name cell holds an empty string, not a name panel, so the renderer goes wrong. Rows like this should render normally and show an empty name.

The renderer's getTableCellRendererComponent sends every column other than NameColumn to the default label renderer. For the name column it assumes the value is a NameColumnPanel and returns it, recolored for selection. When a row has no DebugThread, the name value is the empty string "". The special path then probably fails when it treats that value as a NameColumnPanel, maybe with a cast error or a wrong component.

The fix is to widen the fallback condition so the default renderer is also used when the value is not a NameColumnPanel. The default renderer shows "" as an empty JLabel. I prefer an instanceof check over a null or empty-string check because it guards the assumption the special branch actually depends on. I'll also update the doc comment. A test should add a non-thread element to the panel's vector, call prepareRenderer on cell (0,0), and assert that the result is a JLabel with empty text.